The shared button-defaults object used across our Compose screens has an opaque name, `cp0`, so call sites that build button colors read as noise. In this renderer, the confirm button and the query-gated button both fetch their colors through it. I'd like the object to carry a descriptive name everywhere it is referenced, so readers can tell at a glance that these calls supply button defaults and colors. Behavior and appearance must stay exactly the same.

In ContentRenderer, two spots get button styling through `cp0`. One is the 52-high confirm button passed to `dm3.a`. The other is the 50-high button whose colors are stored in a `ButtonColorsHolder` and which is enabled only when the query is non-blank. Each spot assigns `cp0.INSTANCE` to a local `buttonDefaults`, then calls the static `cp0.a(theme.container, 0L, 0L, 0L, composer, 14)`. The name says nothing about what it is. Other files reach the same object as `cp0.a` (typed `ip6`) and call `cp0.f` for outlined-style colors. The rename therefore has to cover the declaration and every reference across the project at once, or the build breaks.

I'll rename the type to `AppButtonDefaults` rather than add a wrapper or alias next to `cp0`. Two names for one thing would keep the confusion. I keep the member names `a`, `f` and `INSTANCE` and their signatures as they are, so every argument list and changed-bit mask (14, 13, 805306416, 484) passes through untouched. The unused `buttonDefaults` locals stay as well. This is purely a rename. A compile of the whole project is the real check. It would also be worth looking at any screenshot or UI tests for these buttons to confirm the colors and the enabled state tied to the query do not change.